In ImageNoteElement's layout code, the local that holds the element's margin is called `a1`, which says nothing about what it holds. Its values are in em units and get multiplied by the font size, but a reader cannot tell that from the name, and the comment refers to it by that same opaque name. It should get a descriptive name, with behaviour unchanged.

The block copies `this.margin` into a local and reads `left`, `right`, `top`, `bottom` and `reference` from it. Each value is scaled by the style's font size to produce pixel margins, which are passed to `layout.setMargin` and `lBox.setMargin`. The top value is the exception: when `reference` is null it comes from `style.getMetrics()` instead of from the margin. Because the local is named `a1`, it is hard to see that these are em-based values rather than pixels, and the explanatory comment inherits the same unclear name.

I'll rename the local to `emMargin` and update the comment to match. That is a purely local rename, so nothing outside this method needs to change. I'm keeping the local copy of the field rather than reading `this.margin` each time, because the null check and the reads should all see the same value. Behaviour is identical, so existing layout tests covering margins, both with and without a reference, should keep passing unchanged.